In the crafting code, the local map in CraftingManager that gathers the car parts going into a helmet upgrade is called `hMap`. The name says nothing about what the map holds, so the merge logic is harder to follow than it should be. Please give it a name that makes clear it is the merged set of parts from both inputs. Crafting results, costs and lore must stay exactly the same. This is a readability cleanup only.

Right now the method finds which side, `topParts` or `bottomParts`, contains the HELMET entry. It clones that entry's `upgrade.item` as the result and points `hMap` at the other side's map. If both sides have a helmet, it returns null. It then copies every non-helmet entry from the helmet side into `hMap`, but only when `hMap` lacks that key. After that it loops over `hMap` to build the parts list and the cost. So `hMap` ends up as the combined part set, yet its name reads like "helmet map", which is close to the opposite of what it holds: it starts as the side without the helmet. Renaming it to `combined` matches its role after the merge.

This is a pure rename within one method, so each use changes together: the declaration, both assignments, the identity check `combined == topParts`, the `containsKey` and `put` calls, and the final loop. I am not changing the fact that the merge mutates one of the caller's maps in place, because that is behaviour and not naming. Nothing outside the method can reference a local, so no other files need edits. Any existing test of the crafted result's lore and cost should pass unchanged, with no new test needed.